When a signed-in user resets their progress and enters the correct account password, only the progress on the device is cleared. The copy of that progress saved to the cloud for the account stays in place, so the next download or sign-in brings the old progress back. A confirmed reset should also remove the account's cloud copy. A wrong or empty password should still leave both the device and the cloud untouched.

Today `resetUserActivities` reauthenticates the signed-in user with the password they typed. Only when that succeeds does it call `clearProgress(context)`; it then reports through `onResult` either way. Nothing touches Firestore, where the account's progress is stored as a document in the "idioms" collection. A later sync reads that document and restores everything. I'll delete the document inside the same success branch, so a wrong password still changes nothing anywhere. To build the document id I rely on `FirestoreSyncHelper.ensureUserId(context)` and its `userIdPrefix`, and I delete only when that returns true. That way I never touch a document under an unset id. The delete is fire-and-forget, and local clearing doesn't wait for it. Whether a failed delete needs a retry or a message probably deserves a look. The doc comment has to say that the right password also removes the cloud copy.

The test should drive the reset dialog twice, first with an empty password and then with the right one. After the first attempt the local repeat count and the cloud document are both still there. After the second attempt the repeat count is 0 and the document at "userId_uid-7" no longer exists.